On the approval screen for tour allowance claim requests, each row shows only the date, amount and status. An approver cannot tell whose claim it is. Each request row should also show the claimant's name, so approvers know who they are approving or rejecting.

The adapter's getView builds each row from tour_allowance_claim_row, which takes the claim's date, the formatted amount, and a pending, approved or rejected label derived from getIsApproved. The same adapter serves both destinations. On dest_ta_claim_request_list the user reviews other people's claims, so a row without a name is ambiguous. The DTO has nothing that identifies the claimant. I am adding a userName field with getUserName to BelleLioClaimDTO. The server response probably needs to fill it, which I still have to check.

Rather than adding a second row format that repeats the date, amount and status, I wrap the existing row text in a new ta_claim_request_row string whose arguments are the name and that text. This happens only when requests is true, so the user's own list stays unchanged. I have to add that string resource. A null userName would probably display as "null", so a test should check that the name appears on request rows, that own-claim rows are unchanged, and what a missing name looks like.